The sticker file helpers are reached through an unclear class, `a.b.k.o`, whose nested `i` has overloaded one-letter methods. Call sites such as the test helper that writes sticker WebPs are hard to read and review. File-writing, directory-creation and pack-URI helpers should be reachable under clear, descriptive names.

Right now the test fixture in TestScreens writes each sticker with `o.i.a(path, bitmap)`. The same overloaded `a` also returns a pack file Uri in the store adapters, and `o.i.d` creates directories. A reader cannot tell what a call does without opening the helper. Behind the calls are three distinct operations: write a 512x512 WebP sticker, make directories, and build a content Uri through the provider. Renaming in place would still leave them under an odd package. I would rather put them in a small final utility class in `app.stickers`, next to the code that uses them, with one method per job.

Every caller moves over together: the edit activity, the pack editor (including its 96x96 tray PNG), the details activity and both adapters. The `o` import then drops out everywhere. In the test, the path format stays the same and only the call changes. The test should confirm that a written sticker file exists and decodes as a 512x512 image.